The app-wide session fields and their accessors have names that don't match what they hold. The "last sync time" is really the last-activity stamp behind the 60-second auto-lock. The "password" and "password hint" are really the note list's search column and filter. The "lock time" is the id of the note being edited, and other fields are misnamed the same way. Readers of the email-import screen think a password is being wiped on database replacement. Please rename these so the code says what it does, with no change in behaviour.

When any import dialog closes, the email-open screen calls a helper that sets the app's last sync time to 0. NoteList.onResume subtracts that value from the current time and locks when the difference exceeds 60000 ms, so a zero forces the PIN screen on the next resume. The value is an activity timestamp, not a sync time. In the same way, the "Complete" handler blanks app.password and app.passwordHint, with a comment about credentials of the replaced database. In AppClass those slots hold the note list's search column and filter, which is why clearing them after a database swap makes sense.

I am doing this as a coordinated rename in AppClass and not by adding comments. Comments would leave call sites like setLastSyncTime(0) still misleading, and the field list has several other wrong names: lockTime is a note id, unlocked means the PIN is required again, databaseOpen means changed since the last Drive backup, and noteDb, settingsDb and errorMessage hold editor records and cached settings. Here the private helper takes the new name and calls the renamed setter. The dialog clears the search column and filter under accurate names, and the comment is corrected. The constructor keeps the same defaults, so behaviour is unchanged. Whether the third search field should also be reset on replacement needs a separate look.

Every caller of the old accessors must move together: NoteList, the editor, settings, and the Robolectric tests that prime setLockTime and setLastSyncTime. A test should pin that dismissing each import dialog leaves the last active time at 0, so the list locks on resume, and that a completed replacement leaves the search column and filter empty.